The endpoint addresses for association cost settings, cost details and member cost lookups are hard-coded as literal URLs inside the activity. They are scattered across many screens and even point at different hosts. This makes a server move or environment switch error-prone. The addresses should come from one shared place.

Right now AssociationCostActivity builds three request URLs from string literals. Saving settings posts to a fixed URL. requestData gets a fixed prefix plus teamId. The confirm-click handler gets another prefix plus teamId, "/", and the member's userId. The same pattern repeats in other activities, fragments and adapters, and the hosts are inconsistent. Changing the backend means hunting for every literal. I'm moving all of them onto constants in the shared BsHttpUrls config class. That keeps the base address defined once, which a per-file constant would not do.

The path concatenation has to stay identical. I keep appending teamId, "/" and userId after the constants in the same order, so each constant that gets a path appended has to end with the same trailing segment and slash as the literal it replaces. I still need to check that this file can see BsHttpUrls, probably through an import, and that the class defines these three constants. A test should check that each constant plus its path arguments resolves to the intended endpoint.